The coupon details screen casts `coupon` to `Coupon` in a couple of places where the field is probably already that type. The extra noise makes the code harder to read and hints at a type mismatch that isn't there. I want that cleaned up with no change in behaviour.

In the details activity, the discount text and the promo-code request both wrap the field as ((Coupon) coupon) before reading currency and id. Nearby code already reads coupon.discountType and calls coupon.couponApplicable() with no cast. That suggests the field is declared as Coupon and these two casts are just leftover clutter. Before removing them, I'll check the declaration to confirm. If it turns out to be a supertype, dropping the casts would not compile.

The fix is to read coupon.currency and coupon.id directly. I won't add a local typed variable, because the field already serves that role. Behaviour should be the same. The currency still goes through CurrencyUtil.getCurrencySymbol when discountType isn't 0, and the id still goes to ServiceManager.requestPromoCode. No new test is needed beyond a successful compile. A quick check should confirm that a fixed-amount coupon still shows its symbol, and that requesting a code still sends the right id.